When the favorite-teams screen's view is torn down and built again while the fragment lives on, for example on return from the back stack, the team list no longer updates: the presenter keeps running but drops every result. Toggling a team also crashes when the screen has no parent teams fragment. The screen should show its teams again after the view comes back, and toggling should never crash.

Right now the teardown method calls presenter.detachView(), so late callbacks fail isViewAttached and do nothing. That part is right. But the setup method, which builds the adapter and receives savedInstanceState, only calls presenter.startListening(). The view is probably attached once in onCreate, which does not run again when only the view is rebuilt. So on the second pass the presenter has no view, and showLoading and showTeams are silently skipped. I will keep a presenterDetached flag: detachView sets it, and the setup method checks it and calls presenter.attachView(this, savedInstanceState) before startListening, then clears it. I use a flag and do not simply move attachView out of onCreate. That way the first attach stays where it is, and I avoid attaching twice on the first pass. Whether attachView can safely run again with a fresh savedInstanceState still needs a look in the presenter.

Separately, the adapter callbacks onTeamRemoved and onTeamCheckChanged call methods on parentTeamsFragment() directly. That can probably return null when the fragment is not nested in a TeamsFragment or is being detached. I will fetch it once into a local, null-check it, and still call presenter.updateFavorite either way. A test should leave the view, come back, and check that teams render again. It should also toggle a team with no parent teams fragment and check that the favorite still updates without a crash.